On first launch, a tap outside the user agreement dialog on the splash screen closes it, even though the back key is already blocked. The same is true of the forced-update dialog. Both must stay open until the user acts on them. Otherwise a stray tap skips the agreement or the mandatory update.

AgreementDialog.initView calls setCanceledOnTouchOutside(true), so an ACTION_OUTSIDE touch cancels it. Its key listener already swallows KEYCODE_BACK, so blocking outside taps is clearly the intent. The fix is to pass false there. I'm leaving setCancelable(true) alone, because the back handling already covers the back key. UpgradeDialog has the same gap in the forced case, where update_type is "1" and the cancel button is hidden. I'll disable outside cancel only inside that branch, so optional updates can still be dismissed by tapping outside.

In the splash test I'll get the "agreementDialog" fragment and send an ACTION_OUTSIDE event to its dialog's onTouchEvent. After idling the main looper, I'll assert that the dialog is still showing and the activity is not finishing. A matching test for the forced upgrade dialog should dismiss the dialog at the end. Its download receiver is probably registered app-wide, so it would otherwise leak into the next test.